When a user opens the offerwall SDK's list from an offerwall link, the list's wallet and header should show the total the listed ads pay, labelled with the reward name from the offerwall's configs. Today that total or label can be missing or stale.

In CSServerAdDataSource, getAdList(from, callback) fetches straight through AdListApi.adList(from). That probably skips the step that refreshes the pub app configs, which hold the reward types, when the list response says they have changed. The header and wallet then have no current reward name to show beside the summed points, or an outdated one. Patching the label in the UI would not fix the cause. Instead I will route the callback version through the existing getAdList(from), which already does the config refresh before returning the list. Whether the summing itself is wired into the wallet and header still needs a look.

In OfferwallTest's J15 flow, I will extend the existing offerwall link case. After the ads "Install Star Garden" and "Sign up to Daily Quiz" appear, the test should wait until the window's texts contain both "포인트 850P" and "포인트 850 P". That is 300 + 500 + 50, and it covers both the wallet and the header formats. I trim the texts first so that padding around the values does not cause false failures. I also update the class doc so it says the list sums its ads' rewards.